The on-air player row crashes when a song update arrives without a song after one has already been shown, for example when the station reports no current songs. A missing song should count as a change so the row updates instead of failing. Showing the player again should also not be undone by a hide that is still pending.

Today isDifferentSong only checks whether currentSong is null and otherwise dereferences newSong. Its doc comment even requires newSong to be non-null once a current song is set, so an empty song list leads straight to a NullPointerException. I'll treat a null on either side as "different" and update the comment to say so. The alternative of guarding every caller would spread the same check around. Putting it in the one comparison keeps the musicId/title rules as they are. SongView has the same helper and needs the same guard so the two stay in step.

In the two methods that make the view visible (one also sets playing, the other selects the titles), setVisibility(VISIBLE) currently runs before pendingHide is cleared. If setVisibility, or something it triggers, looks at pendingHide, it can still see a hide as pending. That part is an inference and still needs a check against ColumnView. Clearing the flag first is harmless either way. A test should post a song, then an empty song result, and expect the row to clear without an exception.